The game cannot tell whether the player is on a keyboard, a gamepad or touch, so on-screen hints such as button prompts cannot match what the player is actually holding. The game should track which input device was used most recently. It should start out as touch and switch as soon as a real keyboard key or a gamepad control is used, including the launcher's own gamepad.

InputMapper already handles every route input takes into the game. onKeyDown maps a keycode and presses it. onButtonDown looks up an Action and presses its keycode. onAxis turns stick values into held actions using AXIS_DEADZONE. post queues keys from any thread, and those come from the launcher's gamepad. None of these records where the input came from, so the game has nothing to base its hints on. I plan to add a small shared holder with TOUCH, KEYBOARD and CONTROLLER values that starts as TOUCH. Each path will set it, because the mapper is the single point where the device is known. Having the UI guess from keycodes later would be worse, since by that point the source is gone.

There are a few edge cases. In onKeyDown I set KEYBOARD only when mapKey returns a non-negative key, so unmapped keys do not flip the hints. Buttons count only when the action is not NO_ACTION. Axes count only when the held action changes, so stick drift inside the deadzone does not flip anything. Returning the stick to the centre still counts as controller input, which is fine. post is called off the main thread, so the plain static write is racy, but it is probably harmless for a hint flag. I still need to check how touch input switches the value back to TOUCH. Tests should cover an unmapped key and a sub-deadzone axis value leaving the mode unchanged.